Several list adapters have their own numbered row-removal method: removeItem2, removeItem3, removeItem4 and removeItem5. These do the same job, but the names say nothing about it, so the code is hard to read and hard to search. The wanted outcome is one descriptive, shared name across the adapters.

In MyMonkAdapter, removeItem5 removes the entry from dataList. It then calls notifyItemRemoved and afterwards notifyDataSetChanged, so the position tags of later rows get rebound. Its doc comment also says the activity is called back once the last row is gone. FavouriteMonkAdapter's removeItem2, FavouriteTempleAdapter's removeItem3 and MyCollectAdapter's removeItem4 follow the same remove-then-notify pattern. The numeric suffixes carry no meaning and probably only avoided naming collisions that never existed, since each is an instance method on a different class. I'm renaming each one to removeItemAndNotify and leaving the bodies alone. I'm not hoisting a shared version into BaseRecyclerAdapter, because the bodies differ in detail, such as the last-row callback here, and that base class still needs a look.

The one call site in this file is the cancel-follow callback. It looks up the bean's index again and removes the row only when that index is zero or more, and this stays as it is. The call sites in the other adapters change the same way, and so does the MyCollectAdapter comment that names removeItem4. Any external callers of these public methods still need checking. The rename shouldn't change behaviour. A test can confirm that removing a row still shrinks the list and that the tags of later rows match their new positions.